The meal-cards test suite covers saving and removing a single credit card, but two flows still have no coverage. The first is the My Account area. A user with a saved PayPal account and a saved meal card should see each one in its own screen, and should be able to remove the meal card there. The second is the checkout's saved-card picker. A user should be able to remove a card from the picker without a payment going through. We want end-to-end tests for both, so that regressions in these screens or in the server calls behind them get caught.

The existing tests in this class seed server state through `MealCardsApi.addSavedMeans`, start the app, and drive the UI with helpers such as `tapRow`, `waitFor`, `findInWindows` and `visibleTexts`. The test just above ends by waiting for "Work card" to disappear from `rvCreditCards`, which tells me the removal path for a credit card is already exercised somewhere. What isn't pinned down is the My Account entry point, where PayPal and meal cards have their own lists (`rvSavedPaypal`, `rvSavedMealCards`). The other gap is removal started from the checkout picker, where the obvious risk is that tapping a card's row, or its delete control, also triggers payment.

I'll write two new tests in the same style instead of extending the existing one. Each one should state a single scenario, and the fake server's `calls` log makes it easy to check which endpoints were hit. For My Account, after signing in with `cachedSignedInUser`, I seed one PayPal means and one meal card inside `synchronized (server.state())`, since the server thread shares that state. Then I start the app, wait for main mode, and click `tabMyAccount`. Row labels come from `serverText("pa_paypal")` and `serverText("pa_meal_cards")` instead of hard-coded strings, so the test follows whatever copy the server sends. After checking that "My PayPal" shows up, I call `activity.onBackPressed()`. I then wait until `rvSavedPaypal` is gone and `rvAccount` is back. Without that wait, the next `tapRow` could hit a stale window.

For removal I click `rlDelete`, wait for the confirmation sheet's `btnYes`, confirm, and wait until `removeToken` appears in the call log. Then I check that the user's `means` no longer holds anything whose `paymentId` is `MEAL_CARD`. I check the payment type instead of checking for an empty list, because the PayPal means must survive. That's an edge case a careless removal that wipes everything would fail. Last, I wait for "Lunch card" to leave the visible list, so the UI really does refresh after the server call.

The checkout test seeds one CARD means and goes through `toPaymentMethods()` to the "Credit card" row. It removes the card the same way and waits for the list to update. It then asserts that `means` is empty and that `doPayment` was never called. That last check is the key one: deleting from the picker must never count as choosing the card to pay with. The `findInWindows(R.id.rlDelete)` lookup assumes exactly one deletable row, which holds here because only one means is seeded in each relevant list. In the first test, the PayPal screen is popped before the meal-card screen opens, so there's no ambiguity about which `rlDelete` gets found.

No production code needs to change for these tests, as far as I can tell. It's probably worth confirming that the fake server records `removeToken` in `calls` and really drops the means. The assertions rely on both of those behaviours. If either is missing, these tests fail for the wrong reason.